On the order management screen, the right-hand title bar text does nothing when tapped. Merchants have no way to start a new delivery order from the order tabs, though the neighbouring title action already opens advance orders. Tapping that title text should open the screen for creating a new delivery order, so orders can be placed from where they are managed.

Right now the fragment's onClick is bound to the order-filter rows, title_back and right_second_tv, which starts AdvanceOrderActivity. The right_tv view is bound only as the rightTv field and has no click handler, so tapping it does nothing. The fix follows the existing pattern. I add R.id.right_tv to the @OnClick id list and give it its own case that sets the intent's class to the new-order activity and calls startActivity, the same way the advance-order case does. Routing through the shared onClick keeps all title actions in one switch, which is simpler than attaching a separate listener in onCreateView.

The view binder has to match. It needs to fetch right_tv as a required view with the onClick method, attach a debouncing listener, keep the view in the unbinder, and clear that listener on unbind. Its class comment then counts eight clickable views instead of seven. The new-order activity also has to exist and be declared in the manifest; that still needs a check. A test should find the order fragment in the logged-in main screen, click right_tv, and assert that the next started activity is the new-order screen. It should also confirm that right_second_tv still opens advance orders.